The wallet's payment steps call the request runner's execute with the runner first and their step objects as plain, untyped values. Those are suspend lambdas on the JVM. No existing execute accepts that form, so these calls do not resolve. The web payment request, whose success handler is now a separate step object, cannot start its request. Those calls should work, and a missing success handler should fall back to its usual default.

The runner already has a static execute that takes the runner, a scope and typed function arguments (Function1, Function2, Function0). It also has execute$default, which takes a bit mask for defaulted arguments. The wallet steps hold suspend lambdas such as WalletWebPaymentHandler, which extends SuspendLambda and implements Function2. They pass them as Object, so neither existing overload matches. I could cast at every call site, but that spreads the same casts across many steps. One more static execute that takes Object and casts once keeps the callers as they are.

I will route the call through execute$default rather than the plain execute, so that a null onSuccess gets the mask value 8 and picks up the default. Only onSuccess is treated that way. A null onStart, onError or onComplete is passed on unchanged, so it is worth checking that no step passes null for those. A step of the wrong arity fails at its cast with a ClassCastException. A test should check two things: a null onSuccess sets the mask to 8, and a supplied handler, such as the web payment one, is actually invoked.